The audio player screen still refers to the old names for its shared playback state, its comment panel binding and its subtitle style type. The rest of the player code, including the video player, the media connection callback and play history, now goes through one shared podcast playback helper, so this screen is out of step with them. It needs to observe that same shared state: controller, episode, queue, loading, pending, result, state and progress. It should bind both comment panels with the current comment binding and use the ExoPlayer caption style type, so that the build succeeds and the audio player keeps reacting to playback exactly as before.

The audio player activity's onCreate walks the root view, binds each child, and at the end registers observers on the shared playback LiveData. Today those observers hang off PlayerLiveData. controllerLiveData, episodeLiveData, loadingLiveData, pendingLiveData and progressLiveData go to AudioPlayerObserver with codes 6, 7, 8, 9 and 1, each wrapped in FunctionObserverWrapper(0, …). queueLiveData gets a bare LiveDataObserver(this, 0). resultLiveData and stateLiveData go to ResultHandler with codes 0 and 1. The two comment panels, layout_comment and layout_comment_pro, are bound with CommentLayoutBinding, and SubtitleStyle comes from the project package.

The other player classes now read and write their shared state on PodcastPlaybackHelper. MediaConnectionCallback sets the controller and episode values there and registers PodcastPlaybackHelper.playbackHelper on the controller. VPlayerActivityV2 and PlayHistoryActivity observe it too. If this activity keeps importing PlayerLiveData it either fails to resolve or, probably worse, observes a holder nobody writes to anymore, so the audio screen would never see a connected controller. The comment panel binding and the subtitle style type have the same mismatch: the screen should use PlayerCommentBinding and ExoPlayer's CaptionStyleCompat.

I keep the fix to changing which object owns the data. Every observer stays as it is: the same owner (this, so nothing outlives the activity), the same wrapper index 0, and the same dispatch codes. The queue is still the one source observed without the wrapper. One option is to keep a forwarding object or typealias called PlayerLiveData, but that leaves two names for one thing and lets new code drift back. For the subtitle style I import CaptionStyleCompat under the alias SubtitleStyle instead of renaming every use, which keeps the rest of the activity unchanged. VPlayerActivityV2 does the same, so the two players stay consistent. The comment above the observers still describes "PlayerLiveData sources". It now reads as a loose description, and I may reword it.

The edge cases are about types and members, not control flow. The helper must expose queueLiveData, resultLiveData, stateLiveData and progressLiveData as well as the members the other classes already use, and that still needs a look. AudioPlayerObserver and ResultHandler cast the delivered values by case. If any of the helper's LiveData carries a different type than the old holder did, the cast fails at delivery time, not at compile time. PlayerEventObserver, for instance, now reads a PlaybackStateCompat from loadingLiveData. Whatever AudioPlayerObserver case 8 expects should be checked against that. PlayerCommentBinding also has to expose the same child views the activity touches for both panels.

Around this file, every remaining PlayerLiveData, CommentLayoutBinding and project-level SubtitleStyle reference has to go, so the old holder can be deleted rather than left half-used. In VPlayerActivityV2, mBinding loses its private modifier because PlayerEventObserver now reads it directly. There may be more such accesses from helper classes to check.

A test should pin down the wiring, not the names. When the controller value is set on the helper, the way MediaConnectionCallback does it on the main thread, the audio activity's code 6 handler should run. Setting episode, loading, pending and progress values should reach codes 7, 8, 9 and 1, and result and state should reach ResultHandler 0 and 1. After the activity is destroyed, none of them should fire. A simple inflation test should bind both comment panels without a null-view failure. The subtitle view should accept the CaptionStyleCompat the activity builds.